Only VoiceFoxPlayer has its play modes checked by a test. VoicePlayer_2 exposes the same surface: a playing listener, prepare, play, setPlayMode and stopAndRelease. Nothing verifies that its single-sentence, repeat and loop modes behave the same way. A regression in the second player would go unnoticed. The three modes should be exercised on both players, with the same expectations about positions and reported sentence indices, so that the two stay in step. The expectations should be written once rather than copied, because a copy would drift.

Today the test has one method, playModes. It does its own setup: it calls AppHost.setUp, registers a ShadowMediaPlayer create listener that captures the MediaPlayer into the field mp, and builds a VoiceFoxPlayer. It builds a local reports list and a SparseArray of three AudioFoxParagraph sentences, 0–2000, 2000–4000 and 4000–6000, over the 6000 ms asset voice/b33_1.mp3. Then it walks the modes. Mode 0 plays sentence 2 and expects the position at 2000, then a stop and reports of 2 then 0. Mode 1 plays sentence 1 and expects it to keep seeking back, so the tracked maximum stays under 4000. Mode 2 starts at 3 and expects reports 3, 1, 2 with the player still going. At the end, stopAndRelease must leave mp not playing.

VoicePlayer_2 has the same set of calls. The cheapest faithful check is to run exactly this scenario against it. I could copy the whole method and swap the type, but then every future tweak to an expectation would have to be made twice, and the copies would quietly diverge. The two classes probably don't share an interface I can type against. I'd rather not add one just for a test, and I don't know whether they share a base either. So I'll pass the operations in as functional values: IntConsumer for play and setPlayMode, Runnable for stopAndRelease, bound by method reference to whichever player the test built. The body of the scenario then stays as it is, apart from calling accept and run instead of the player directly.

To make that work, the shared pieces have to move out of the method. The create listener and AppHost.setUp go into a @Before method, so each test gets a fresh capture of mp. Because setUp registers the listener before the player is constructed, mp will point at whichever MediaPlayer that test's player creates. The reports list becomes a field, a CopyOnWriteArrayList, since the listener probably fires from another thread while AppHost.waitFor polls it. Each test instance gets its own list, so nothing leaks between the two tests. The sentences and the asset descriptor become small static helpers. The asset is opened fresh per call, since an AssetFileDescriptor handed to prepare shouldn't be reused.

The per-player part stays in each test: construct the player, attach reports::add, prepare with the audio, the sentences and 1. That last argument is passed the same to both. I'm assuming VoicePlayer_2.prepare reads it the same way, and I'll confirm that when the test runs. The first main-looper idle stays inside the shared routine, so preparation settles identically for both.

Edge cases: the max field is shared state too, but it is an instance field, and JUnit makes a new instance per test, so each run starts from zero. If VoicePlayer_2 creates more than one MediaPlayer, mp would end up pointing at the last one, and the assertions would follow that one. That is worth keeping in mind if the new test fails for odd reasons. I'll also update the class comment so it says both players are covered.

What the tests pin down is the same for both players. Mode 0 stops exactly at the sentence end and reports 0. Mode 1 never crosses into the next sentence. Mode 2 wraps from the last sentence to the first and continues, still playing. After stopAndRelease, the player is no longer playing. If VoicePlayer_2 differs anywhere, the failure will show which mode diverges.